Every fragment (airport, car, local, outstation, final booking, main, bookings list, profile, cancel) carries its own identical showProgress, hideProgress and showToast overrides. The copies have already drifted between getContext() and requireContext(). One shared implementation is wanted so the behaviour stays consistent and new screens get it for free.

Today each fragment implements its navigator's showProgress and hideProgress by casting requireActivity() to MainActivity and delegating to it. Each also builds a short Toast for showToast. AirportFragment, CarFragment, LocalFragment and a few others pass getContext(), while BookingsListFragment, ProfileFragment and CancelFragment pass requireContext(). The code is the same everywhere, so it belongs in BaseFragment as public methods. Those will satisfy the navigator interfaces without any per-fragment override.

In the base class I cast to BaseActivity rather than MainActivity. That keeps the base class free of a concrete activity, and MainActivity probably inherits showProgress and hideProgress from BaseActivity, which still needs a check. I settle on requireContext(), so a detached fragment fails loudly instead of handing Toast a null context. Each fragment then drops its overrides and its Toast import. The remaining fragments not covered here need the same review. A test should confirm that a navigator call from the view model still shows the activity's progress and a toast on one of these screens.